When the login screen is recreated, for example after rotation or after the system kills and restores the process, a second login fragment is stacked on top of the one the framework already restored. This duplicates the form, and its state can get out of step. A recreated login screen should keep only the restored fragment. The other fragment-hosting screens behave the same way and need the same outcome.

Right now LoginActivity's onCreate always starts a transaction on the support fragment manager. It adds a new PadLoginFragment or PhoneLoginFragment to fragment_container, depending on Utils.isPad. The fragment manager already re-adds the previous fragment from saved state, so after recreation there are two in the container. My fix is to commit the add only when savedInstanceState is null. I don't return early, because the phone branch still has to set the fullscreen window flag on every creation. The token and privacy reset should also keep happening every time, and so should the forget_pwd handling further down. I'll update the class comment to say that only the first creation adds the fragment. I could tag the fragment and look it up with findFragmentByTag instead, but the savedInstanceState check is simpler and is the usual idiom.

ForgetPwdActivity, UserInfoActivity, RegisterActivity, YanXunActivity, ChangePwdActivity and CustomerServiceActivity all need the same guard. Where nothing else follows setContentView, an early return is fine. A test should recreate each activity and assert that fragment_container holds exactly one fragment. For login it should also check that the fullscreen flag is still set on phones after recreation.